The UV indicator sizing code is hard to follow. Its width and height in pixels are kept in static fields whose names suggest unrelated state, a "last level" and a "retry count". The DIP height constant is named as an offset, which it is not. Anyone reading or changing the indicator layout can easily misuse these values. The names should say what the values actually hold, and behaviour should stay exactly the same.

In the fragment setup, the code converts MainScreen.indicatorWidth and MainScreen.indicatorOffset from DIP to pixels with TypedValue.applyDimension. It stores the results in MainScreen.lastLevel and MainScreen.retryCount, then builds indicatorParams as a FrameLayout.LayoutParams from those two values, width first and height second. The comment already says this pair is the indicator size. The field names, though, suggest a UV level cache and a retry counter, and "offset" suggests a position, not the 9 dip height. That mismatch is the whole problem. I'll rename the fields so they match their use, not add new fields and leave the old ones in place. Keeping both would just keep the confusion.

So in MainScreen the declarations become indicatorHeight, indicatorWidthPixels and indicatorHeightPixels, with the same initial values, 9, 0 and 0. The fragment then uses the new names. Before renaming, I need to search the project for any other reads or writes of lastLevel, retryCount or indicatorOffset. If something really uses them as a level or a retry count, they are shared for two purposes, and that needs a closer look. The result should be a compile-clean rename. A check should confirm that the indicator LayoutParams still come out as 18 by 9 dip, converted with the device's display metrics.